The star rating adapter and its related classes call null checks and function interfaces through short, opaque names such as i_2.e, i_2.d and V7.d_2. Someone reading the code cannot tell what these calls do without tracing them. The adapter should express the same checks and the binding-inflater contract through the standard Kotlin runtime names, so the intent is readable and the behaviour stays the same.

Today StarAdapter.bind checks the model, binding and context with i_2.e. It checks the root view from getRoot() with i_2.d, and getBindingInflater is declared to return V7.d_2. I read i_2.e as a parameter null check and i_2.d as an expression-value null check. The inflater class StarItemBindingInflater implements V7.d_2 with a three-argument invoke, taking a LayoutInflater, a ViewGroup and a boolean attach flag, so V7.d_2 is probably a three-argument function type. The plan is to switch to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Function3, keeping the same argument-name strings. I am not adding wrappers or comments around the old names, because renaming leaves nothing for a reader to look up. The star logic, the Math.abs on currentRating, the animation and the click action stay exactly as they are.

Other files must move together. StarItemBindingInflater has to become FunctionReferenceImpl plus Function3, or the return type of getBindingInflater won't match. BaseAdapter's declared return type for getBindingInflater still needs a look so the override stays compatible. The diff callback, holders and epoxy models use i_2 in the same way and should be converted too. A test should confirm that bind still throws on a null model and that getBindingInflater returns StarItemBindingInflater.INSTANCE as a Function3.